In the Russian language list of wheels, the color wheel's heading reads "Rueda de colores", which is Spanish text copied from another language's list. Russian users see a foreign-language title on that card. The heading should be proper Russian, in line with the other Russian entries, and no list should carry a title copied from another language.

The Russian list in MainActivity, rusModels, builds each SpinModel from a title, a grid title, an image, a color, a small image and a position. At position 4, the color wheel entry has the title "Rueda de colores", but its grid title is already Russian, "Колесо цвета". The title was probably copied from the Spanish list and never translated. The fix is to give it a Russian title. I'm using "Выберите цвет", which fits the "Выберите …" phrasing of nearby entries. The image, color and position arguments stay as they are, because the existing tests check those against rouletteImg, bgColors and the list index.

A test should pin down that no language's title at a given index equals the title or grid title at the same index in another language's list. That catches this copy-paste slip in general, not just this one string. It still needs a look whether any other entry in the lists shares a title with another language by accident. The new assertion would flag that too.